When a host sets up a party room on the prepare-live screen and opens the background chooser, the list of backgrounds from the server does not reliably come through, so the host cannot pick one. The chooser should list every background the server returns, show each entry's name, and, once one is tapped, use that background's image for the room and close the dialog. There is also no test covering this flow.

PLiveChooseBackgroundsDialog asks the server for the backgrounds. In onSuccess it takes the "data" object and parses its "list" array into PRoomBackgroundBean objects with fastjson's JSON.parseArray. If "data" is missing, or the parsed result is null, it returns early and the adapter never fills. Every other step of the flow (the ArrayAdapter, the ListView, the item click) is ordinary, so the parsing call is probably where it breaks. This one dialog is using fastjson directly instead of the project's own JSON helper.

I'll switch the call to JSONUtils.parseList, passing PRoomBackgroundBean[].class and the same string. That puts the dialog on the shared helper rather than keeping a separate fastjson path just for it. I could parse the JSONArray by hand with org.json, but that would mean a second mapping to keep in step with the bean. The fastjson import goes away. One edge case needs checking. When "list" is absent, String.valueOf gives the text "null", so I need to confirm that parseList handles that, and malformed input, by returning null or an empty list rather than throwing. The existing null check still guards the null case.

The test should drive the real screen. It builds PrepareLiveActivity and taps through to the chooser. It then takes the latest dialog, finds its ListView, and waits until it holds two entries. It checks that the second row reads "star" and clicks that row. Last, it checks that the fragment's backgroundUrl field holds the expected star image URL and that the dialog is no longer showing. This probably depends on FeedsTestEnv serving a matching fake response.